Video-playback-finished callbacks should go through the same dispatcher as the other promotion and initialization events. That dispatcher registers with the shared bus and queues each listener callback as its own task. The task behind these callbacks can only be built from the old dispatcher type, so that path does not fit.

Today OnVideoPlaybackFinishedTask keeps a final dispatcher field typed as XplodeEventDispatcher and takes one in its constructor, along with the XplodeListener and the Flipendo.Locomotor_Mortis event. The new relay class registers itself with the bus when it is constructed. Its onVideoPlaybackFinished handler locks the listener list and, for each listener, queues a new OnVideoPlaybackFinishedTask passing this. That cannot compile while the task's constructor still expects the old type.

The smallest fix is to retype the field and the constructor parameter to the new dispatcher, and leave the listener and event wiring as it is. I won't add a second constructor or make the task generic over both dispatchers. The promotion clicked, cancelled and failed tasks are getting the same retyping, so keeping them uniform matters more. Anywhere else that still builds these tasks with XplodeEventDispatcher probably needs a look, and so does whether that class is still used at all. A test should post a Locomotor_Mortis event and check that each registered listener gets its video-finished callback from a queued task rather than an inline call.